Once the modules are stopped, a network coming back still starts them again, so MSG_STOP does not stick. A reconnect should restart the checks only while the modules are started. After a stop, connectivity changes should leave them stopped until an explicit start.

ModuleController registers its netStateChangeObserver with NetStateChangeReceiver. That receiver keeps a static singleton list of observers. onNetConnected reposts MSG_START, which reruns startImp. stopImp clears `started` and drops the pending handler messages, but it never removes the observer. So the next connectivity broadcast after a stop starts everything again. It also keeps the controller referenced from the static list.

I could check `started` inside onNetConnected instead. But removing the observer in stopImp pairs the teardown with the registration, and it stops holding on to a stopped controller. To do that, NetStateChangeReceiver needs a static unregisterObserver that removes from its observer list. Registration uses addIfAbsent, so a later start can register again without duplicates. I still need to confirm that startImp is where the registration happens.

The test should pin down three things. While started, a reconnect triggers another CHECK_UPGRADE. After MSG_STOP, a reconnect leaves MSG_ISSTARTED at 0. After uninit, no receiver is left for CONNECTIVITY_ACTION.